Operation codes for the serial protocol appear as bare numbers across the codebase, for example 991 for sending the access password. They are hard to read and easy to mistype. The password panel and the communication code should refer to each operation by a shared, named definition so their meaning is clear and stays consistent.

Today PanConexaoSenha sets the screen operation with setNumOperacaoTela(991) before sending the password. ClasseComunicacao and ClasseSerial then branch on getNumOperacao() == 991 to choose reply lengths and to reset the received flag. The same literal appears in at least three places, and a typo in any of them would silently route the reply through the wrong branch. Other panels do the same with 2, 3, 882, 884 and more.

I am putting the codes in one shared constants holder under util and using a static import, so call sites keep their short form. The value of OPERACAO_SENHA has to stay 991, because it is compared against what ClasseSerial and ClasseComunicacao use. Every file that compares against 991 changes in the same pass, so no site is left checking a literal against a renamed constant. Behaviour should not change. A test could assert that the constant equals 991 and that the panel sets exactly that screen operation.